CameraPermissionHandler is typed with unclear names (el.a_2, el.l_2, c1.p1_2, qk.f0_2) that hide what its callbacks and state really are. It should use the standard Kotlin function types, Compose MutableState and Unit, so it reads like the neighbouring callback classes without changing behaviour.

Right now CameraPermissionHandler implements el.a_2. It holds onGranted as el.a_2, onRationale as el.l_2 and requested as c1.p1_2, and it returns qk.f0_2.a. From how these are used, they are a no-argument callback, a one-argument callback, a state holder with getValue/setValue, and the unit value. The sibling classes (SurveyFormResetAction, TaskRunner, ChatDetailsCallback, SearchHomeResultAction) are moving to Function0, Function1, MutableState and Unit.INSTANCE, so I'll apply the same mapping here and not keep a private alias. I'm leaving t9.c_2 as it is. What it is stays unclear, and only its a() call is relied on.

The logic stays the same. The permission-request path still calls permissionRequest.a() and then sets requested to Boolean.TRUE. The only difference is the return, which is now Unit.INSTANCE. The constructor signature changes type, so every call site that builds this handler needs a look to confirm that it passes matching objects. A test should check two things: on the request path, a() is called and requested becomes TRUE, and the result is Unit.INSTANCE.